The offers screen doesn't build. Its code calls methods that don't exist on the types it uses, such as single-letter calls on the adapter, the dialog builder, the layout manager, the action bar and the event bus. Its overrides also don't match the callback and item-listener contracts the other screens share. I want the offers screen to compile and behave as intended again. Loading and paging offers, confirming and deleting an offer, the back-enabled "Offers" title, and event bus registration while visible should all work, using the same callback and listener method names as the video and gallery screens.

The offers activity fetches offers page by page and fills a RecyclerView with them. Deleting an offer opens a confirmation dialog built from the delete_item layout. The activity also registers with EventBus in onStart and unregisters in onStop. The intent of each step is clear. The calls themselves are not. They are adapter.e(), builder.b(view) and builder.c(), manager.b(VERTICAL), getSupportActionBar().b(true)/.a(true)/.a("Offers"), and EventBus.a().a(this)/.b(this). None of these is a real method on RecyclerView.Adapter, AlertDialog.Builder, LinearLayoutManager, ActionBar or EventBus, so the file cannot compile. Why they are named this way is unclear. What matters is that they need to become the real API calls.

The overrides have the same problem. Both network callbacks override onSuccess, but the shared ResponseCallback callers in the video and gallery screens implement onResponse(Exception, T). The delete hook is showDeleteConfirmation. The other screens are moving from onDeleteClick to onDeleteClicked on ItemActionListener, so every implementer should agree on that one name. With @Override in place, a mismatch is a compile error. I still need to confirm that ResponseCallback and ItemActionListener actually declare these exact signatures.

I am mapping each call from its argument types and from where it sits. A single-view argument on the builder is setView, and the call that returns an AlertDialog is show(). The layout manager call that takes VERTICAL is setOrientation. After the data list changes, the adapter call is notifyDataSetChanged(). The action bar gets the usual trio. The string call is setTitle. The two boolean calls are ambiguous by type alone, but back navigation needs setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I assign those two. The EventBus pair in onStart/onStop becomes getDefault().register and unregister, which keeps them symmetric. I am not adding shim methods with the short names or going back to the old listener name, because the sibling activities are moving to the real APIs and onDeleteClicked.

The behaviour stays the same. After a delete, an empty list still shows the empty button before the refresh. Paging still bumps pageNumber only when data comes back. The dialog still uses the custom window background. register() probably needs at least one subscriber method on the activity, so that is worth a check. Other implementers of ItemActionListener and ResponseCallback, including files I am not touching here, also have to adopt the new names or the build stays broken.

The first test is a clean build. After that, a UI or instrumentation test should check four things. Opening the screen loads a vertical list titled "Offers" with up navigation. Tapping delete shows the dialog through onDeleteClicked. Confirming removes the item, refreshes the list, and shows the empty button when nothing is left. Starting and stopping the activity registers and unregisters with the event bus without errors.